In the push payload receiver, the notification code uses local variable names that mislead readers. The notification manager is called mNM, which looks like a member field. The inbox style is called WearableStyle, which suggests a wearable extender and breaks Java naming conventions. The split content lines are called widgets. The names should say what each variable holds, and the notification should behave exactly as it does now.

In showNotification, the code gets the NotificationManager into a local named mNM. It builds a NotificationCompat.InboxStyle named WearableStyle, which has nothing to do with wearables. When content contains a newline, it splits the content into an array named widgets and adds each entry as an inbox line. The style is then passed to builder.setStyle, and mNM.notify posts the notification with notificationId++. The "m" prefix wrongly signals a field, the capitalised WearableStyle reads like a type, and "widgets" hides the fact that these are text lines. I'm renaming them to notificationManager, inboxStyle and lines, which match the NotificationManager and InboxStyle types and the existing comment about inbox lines.

This is a pure rename, so every use has to follow: the setBigContentTitle and addLine calls, setStyle, and the final notify call. The newline check, the split, the title string, the PendingIntent with FLAG_CANCEL_CURRENT and the notificationId increment stay untouched. All three names are locals inside one method, so nothing outside the method can reference them. The same clean-up is going into the chat rows and the train push scheduler at the same time, with the same kind of local renames. A test has little to pin down beyond the code compiling and a multi-line payload still giving an inbox notification with one line per segment.